If a user leaves the login screen while a login request is still running, the answer is still handled when it arrives. The user ends up logged in and possibly taken to another screen they walked away from. Once the login screen is gone, any login still pending should be dropped.

Right now the login flow builds a local GeneralModel inside the method that assembles the request list. It starts chainRequest with that model, and nothing keeps a reference to it. When the activity is destroyed, the chained requests keep going. Their success callbacks probably save the user ID and start the next activity. Nothing can cancel them because the model is unreachable once the method returns. I'll promote generalModel to a field and override onDestroy to clear it before calling super. I guard for null in case the screen is destroyed before a login was ever started.

GeneralModel needs a clear method that delegates to a new RxManager.clear. That calls compositeDisposable.clear() rather than dispose(), probably so the manager stays usable if it is reused. Doing this in the activity is more direct than checking isFinishing in every callback. A test should start a login, then pause, stop and destroy the activity. After the stub server has had time to answer, it should assert that no activity was started and the stored user ID is still empty.